BitmapFont keeps each glyph's metrics in an object of a packet-header type. Its fields are named tag, flags, kind, size and extra, and the code only reads correctly if you already know that these are the sheet position, the sheet size and the pen advance. The glyph table is also cast on every lookup, even though its element type is already declared. This makes the font code hard to read and easy to get wrong. I want glyph data held in a type whose name and fields describe glyphs, with the width, advance and drawing behaviour left exactly as they are.

Right now stringWidth, charWidth and drawTextRaw each look up glyphs[0xFF & c] and cast the result to PacketHeader, although the array is already declared as PacketHeader[]. They then read fields whose names have nothing to do with fonts. The advance is glyph.extra. The drawRegion call passes tag, flags, kind and size as the source x, y, width and height, and only offsetX and offsetY have meaningful names. The condition in drawTextRaw is also a doubly negated assignment-in-test that is hard to parse. The loading loop builds one record per 9-byte entry from offset + 2, after the two-byte char code.

I could rename the fields on PacketHeader itself, but the type is named for something else and may be used outside the font code, which I still need to check. A small package-private class holding only glyph fields is cleaner. It has seven fields in byte order: sheetX, sheetY, width, height, offsetX, offsetY and advance. Its constructor reads seven bytes from the given offset. Bytes 4 and 5 are sign-extended so negative drawing offsets survive, and the rest are masked with 0xFF to give 0 to 255. Before I commit to that, I have to confirm that the existing decoding treats each byte the same way, because any difference would move glyphs or change measured widths.

With the new type, the casts go away and the condition simplifies to "glyph is null or sheet is null". The fallback of averageWidth / 3 for a missing glyph stays the same. So do the low-byte indexing, where later records overwrite earlier ones that share a low byte, and the anchor value 20. While I'm in the area, I'll drop the stray "// IMPL" markers here and in nearby classes. In ControllerHandle.setMuted I'll also remove the discarded second AudioManager.getActive() call, which has no visible effect there, though I should confirm getActive has no side effects.

A test should load a known metrics block and pin down several things. charWidth and stringWidth should return the advance byte for present glyphs, and averageWidth / 3 for absent ones. A byte of 0xFF in the offset positions should read as -1, and 0xFF in the other positions should read as 255. drawTextRaw should pass the same region and position arguments as before.